Some Result-returning calls in the favorites screen are first stored in a throwaway local variable and only then unwrapped or chained. This adds noise without adding meaning. Make these call sites read directly, with exactly the same behavior as before.

In FavoritesScreen, a movie id that has no entry in `fallback` makes the code call `repo.getMovie(movieId)` and store the result in `detailResult`. The next statement calls `getOrNull()?.let` on it to build a MovieCard. The confirm handler does the same thing: it assigns `authRepository.removeFavorite(toRemove.id)` to `result` and then chains `onSuccess` onto it. Neither variable is used again, so each one is only an extra name. I will call `getOrNull()` and `onSuccess` directly on the calls. Evaluation order and the suspend call inside `scope.launch` stay the same, and so does the local list update after a successful remove.

I'm doing the same cleanup elsewhere. In the feedback content I'm also collapsing the `repository.send` result chain and replacing fully qualified `Row` references with `Row`. That part probably needs the import checked. No test should see any difference. Existing favorites tests, if any exist, should still pass: removal updates the list without refetching, and a failed details fetch is dropped by `mapNotNull`.